VRadioButton.onVisibilityChanged compares visibility against a bare 0 and needs a comment to explain that 0 means visible. Other widgets in the codebase have the same habit. The check should read as intended on its own, with no magic number, so later edits don't misread it.

In VRadioButton.onVisibilityChanged I reapply the system color through ThemeColorUtils.applySystemColor only when mShowSysRadioBtn is off, mFollowSystemColor is on, mHasCustomBtnDrawable is off, and visibility equals 0. The comment spells out that 0 is VISIBLE. That comment exists only because the literal can't explain itself. I'll compare against View.VISIBLE instead and cut the comment down to the part that matters: the recolor picks up theme changes made while the view was hidden, unless a custom drawable is installed. View.VISIBLE is 0, so behavior stays the same. The signature already uses View, so no new import is needed here.

I could leave the comment and keep the literal. But the same cleanup is happening in the RemoteViews templates and the hour layouts, where 0 and 8 become View.VISIBLE and View.GONE and the gravity ints become Gravity constants. Doing it here keeps things consistent. A test would confirm the recolor still runs only when the view becomes visible, and not for INVISIBLE or GONE.